In the forgot-password screen, the anonymous BasePresenter overrides name the shouldHandleError parameter `type`, which misleads readers because the value is an error code. Rename it in both overrides so the code reads clearly and matches the meaning used elsewhere. Behaviour must stay the same.

ForgetPasswordActivity builds an anonymous BasePresenter in two places, once with the initial api and once after creating an ApiClient2. Each overrides shouldHandleError(int type), dismisses loadingDialog and returns true. The parameter is never read inside either body, so the name only affects the person reading it. "type" suggests a category of request or response, but what the presenter passes is most likely an error code. The parameter name in BasePresenter's own declaration still needs a look; if it already uses errorCode, the overrides should match it.

In Java a parameter name is not part of the method signature, so renaming it in the overrides does not change overriding or any callers, and no other file has to change. I rename both occurrences together so the two overrides stay consistent. There is no new runtime behaviour for a test to cover. The only check is that the dialog is still dismissed and that both overrides still return true.